The 预约挂号 (appointment booking) screens cannot load anything yet. The home-page service answers only the opening-picture request (api 130). Every other api code falls through and gets no reply. The booking flow needs the same service to fetch, for api codes 81 through 87, the hospital list, departments, doctors' schedules, time slots, order submission and order cancellation. Each result must go back to the calling screen so it can fill its list, or show its "no data" message when the request fails.

Right now the dispatch switch in IndexHttpService handles only case 130, which goes to getOpenPicList, and sends everything else to the default branch, which does nothing. The booking activities send their request and wait on a Messenger for a reply. RegisterActivity, for example, sends IndexAPI.REGISTER_ORDER and expects what 300 with a "list" bundle entry, or what 404 on failure. Since 81–87 never reach a handler, those screens hang empty.

All seven booking calls do the same work: fetch the URL, parse the JSON into a list of one model type, and reply. So I'm adding one private getRegisterList(intent, url, Class) rather than seven near-copies of getOpenPicList. It calls JsonUtils.toList on HttpUtils.GetJsonStrByURL and replies 300 with the list. Any exception replies 404. The mapping is HospitalInfo for 81, DeptInfo for 82, RegInfo for 83 and TimeRegInfo for 84. Both 85 and 86 share OrderIds, since submit and probably a related order call return the same shape. CancelOrder goes to 87. The 130 path stays as it is, including its NO_MORE reply. The booking screens key on 300/404 instead, and they receive a null message string.

The model classes need to exist and parse with JsonUtils. IndexAPI needs constants that match these codes, which I still need to check. A test should drive each screen against canned replies. It should check that a good response fills the list, and that a failed fetch produces 404 and the screen's toast instead of a crash.